Several API test classes that extend ApiTest each carry their own copy of the same plumbing. That plumbing is a StandInDevice field closed after every test, a builder for FE report frames, a Simplified-Chinese message lookup, a paged-list extractor, and a Redis JSON-array reader. The copies are identical and drift-prone, and every new test class would have to paste them again. I want this shared test support to live in one place so that device-facing test classes, EnvironmentDevicesTest among them, carry only what is specific to them. Test behaviour must stay the same.

EnvironmentDevicesTest keeps a private StandInDevice device. An @AfterEach disconnect closes it when it is non-null. The class also holds a private static frame(code, payload) that builds "FE" + code + eight zeros + a four-hex-digit payload byte length + payload + "0000", a zh(key) that calls I18nUtil.getMessage with Locale.SIMPLIFIED_CHINESE, and a page(path) that pulls page.list out of a GET response. NetworkAndVideoTest, PowerDevicesTest and DevicesJoinedTest repeat some of the same pieces, and some add a redisList helper. LoginAndSiteTest has its own zh. All of them extend ApiTest, which already owns the HTTP client, jdbc and redis, so the duplication is there only because nobody moved it up.

I am putting the device field, the disconnect hook, zh, frame, page and redisList into ApiTest, the field and helpers with protected visibility. Subclasses can then keep assigning device and calling the helpers unchanged. A separate utility class would also work, but the device lifecycle is tied to JUnit hooks and the redis and get members live on ApiTest, so the base class is the natural home. In this class the imports for I18nUtil, Locale, AfterEach and StandInDevice go away. dev() and id(table) stay local.

The edge case is hook ordering. An @AfterEach in a superclass runs after the subclass's own @AfterEach methods. Here the subclasses no longer declare one, so closing stays the last step. Every test must still assign to the inherited field and must not shadow it with a local field, or the close will be skipped. Other subclasses not covered here still need a look for leftover private copies that would hide the protected ones. No new assertions are needed: the existing tests passing unchanged is the proof, and a device left open would show up as a port or connection clash in the next test.